ClientState carries the user's email from the configuration, but nothing uses it. It is dead state that makes the class look like it holds more than it does. Remove it so ClientState holds only what the client actually relies on, the user name, and stays easy to read.

Right now ClientState.from reads two configuration values, "name" and "email" under the "user" section, and keeps both. Only getUserName matters. I believe getUserEmail has no callers, but a project-wide search has to confirm that before I drop it. The same cleanup is going through other model classes that carry fields nobody reads, so this is one of several. I remove the field, its getter and the constructor parameter. I don't just leave them unused, because a value that stays in the constructor invites new code to start relying on it.

The constructor goes from two arguments to one, so every direct caller of new ClientState needs updating. from() is one of them, and tests or fixtures may build instances by hand. from() then makes a single settings.getString call for "user" "name" with a null subsection. It must still return null when no name is configured. A test should pin that down, with one case for a set name and one for a missing name.